Pages built on the shared base activity can add text buttons to their toolbar, but they have no way to place a tappable icon at the toolbar's start. Some of the new family pages need a clickable icon there, and each page should not have to build its own.

Today the base activity has helpers that add text buttons to the toolbar. setDisplayRightRedSave, for example, builds on setDisplayRightBlackText and sits at the end. No helper adds an image at the start. A page that wants one has to reach into mToolBar itself and lay the view out by hand. I want a helper that matches the existing text-button helpers. It creates an ImageView, attaches the click listener, and adds it to mToolBar with Toolbar.LayoutParams at WRAP_CONTENT and Gravity.START. It returns the view so the caller can set the picture. That keeps the helper free of any drawable choice, the same way the text helpers leave their text to the caller.

The edge case is a page with no toolbar. When mToolBar is null, I still create and return the ImageView so callers do not crash, but nothing is added to a layout. A test should check two things: with a toolbar, the icon ends up as a child of it at start gravity and a tap reaches the listener; without one, a non-null view still comes back. Which new pages will call this still needs a look.